When the home data is refreshed after the header buttons first appear, the buttons keep their old text, style, icon and actions. Tapping a header button after a refresh still runs the actions from the first load, so users can be sent to a stale destination. The header buttons should always show the current data and run the current actions. Also, a button whose image URL goes away after a refresh should drop its icon and show text only. Tests should cover the refresh case.

In HeaderButtons, each entry becomes an AndroidView that builds a UiEvaButton in its factory. That is where the style, text and optional icon are set and where setSingleOnClickListener is bound to onClick(view.actions). There is no update block. The factory runs only once per view, so a recomposition with a new HomeDto never reaches the existing UiEvaButton. The listener still holds the first composition's onClick and actions.

My fix is to keep only the construction in the factory and move all data binding into update. Compose reruns update whenever the values it reads change. Using remember or a key on the data to force a new view would also work, but it would recreate the Android view on every change, and update is the intended mechanism. Because update reruns, the icon must also clear: right now the code sets the icon only when img is non-null. I plan to always call setIconUrl with a possibly null URL, and I probably need to check that UiEvaButton accepts null and hides the icon. The listener is rebound on each update, which should replace the previous one; that assumption also needs a look inside setSingleOnClickListener.

The new test holds the HomeDto in mutableStateOf, composes HeaderButtons, swaps in a dto with a new link, and waits for idle. It then advances the shadow clock past the single-click throttle and clicks the only UiEvaButton. It must assert that just "app://new" ran. The view-walking helper moves from the existing test into a private function so both tests can share it.